The line chart's axis panel misbehaves when its data is validated more than once or when it has too few items. Each new validation shrinks the plot further, keeps the old value range and first-label margin instead of fitting the new data, and reuses stale hit boxes from the first paint. A series with a single item crashes with a division by zero instead of being refused. When the panel is not placed at the left edge, the vertical y label lands in the wrong spot. Repeated validation should give the same layout as the first, and one-item series should be rejected.

Today the validation method in ChartAxis works on whatever state the fields are in. plotX, plotHeight and plotWidth start from the constructor's values, but the method subtracts its offsets from their current values, so each later call shrinks the plot again. rangeMax and minValue5 are never cleared, so the scale only ever widens. firstLabelWidth only grows, as its own comment says. showTitle is set to true at the end of the first paint and never cleared, and hit boxes are filled in only while it is false, so findModelAt, paintModel and the markers keep using positions from the first layout. The column spacing divides by itemCount - 1, and with one item that integer division throws ArithmeticException.

The root cause is that the method mixes first-time setup with per-call work. My fix is to restore the constructor's layout at the top of every call. plotHeight and plotWidth can be rebuilt from gapY and gapX. plotX is moved during layout, though, so I need the panel's original x. I will store it as startX in the constructor and rebuild plotX as startX + 10. Then I clear rangeMax, minValue5, firstLabelWidth and showTitle, so the range, the left margin and the hit boxes all follow the current data. Another option would be to compute everything into locals. But the paint methods read these fields directly, so resetting the fields is the smaller change, and it matches the constructor. It also matches what I am doing in BarChart, BarChart5 and StackedAreaChart.

For too few items, I could guard only the division. But a line needs at least two points, so the method should return false when itemCount is below 2, before it touches any field. That covers zero and one. The zero-range fallback to 0..6 still covers a series where every value is zero or no point is visible. Its comment should no longer mention a "first call", since every call now starts empty. The comments that describe firstLabelWidth as only growing, and the ArithmeticException note at the division, also become wrong and need rewording. The showTitle comment should say that hit boxes come from the first paint after validation.

Storing startX also exposes a separate bug. The y label is drawn at gapX - (fontSize + 2) / 2, which is measured as if the panel sat at x zero. I will add startX to it so the label tracks the panel's position. StackedAreaChart has the same expression and gets the same fix. plotY is not touched by the reset, and I leave it as is.

Tests should check the following. Validating the same series twice gives identical plotX, plotWidth, plotHeight, column spacing and range. Validating a large series and then a small one gives a range that fits the small one. Hit boxes are recomputed on the first paint after a new validation. itemCount 0 and 1 return false without an exception. With a nonzero panel x, the y label is drawn at startX + gapX - (fontSize + 2) / 2.